The game never asks players to rate it. We want returning players to get a rate-us prompt after the game has been started a few times, but not on the very first start and not during the tutorial. The prompt's button should open the store page, and after that the game should stop asking. This helps bring in store ratings without pestering new players.

Once the game has started, this component registers the guild listeners. If the tutorial is disabled it shows the HUD fragment with the main menu. Otherwise it hands off to the tutorial through currentSettings().start. Nothing here prompts for a rating. The natural place to hook one in is the tutorial-disabled branch, right after showHudFragment, because that is where a returning player reaches the main menu. I'll show a RateUsDialogFragment there through HCDialogFragment.showDialog on the activity's support fragment manager. I'll also update the class comment to mention the prompt.

I don't want this component to decide whether the prompt is due. The fragment should handle that itself. Each time it is shown it counts a start in the shared properties (rateUsStartCount) and displays only when they allow it, probably by looking at rateUsTimeTillPrompt, which drops to -1 once the player rates. The fragment and its view still need writing, including a rate_button that launches the market details URI. The test should pin down this flow. On the first start the count reaches 1 and no dialog appears. After the activity is destroyed and started again, the dialog appears. Clicking rate starts market://details?id=jp.talveren.warofnations and sets rateUsTimeTillPrompt to -1.